The coupon button and the offer list's apply button now say "Apply" rather than "Apply reward". The clutch-rewards and coupon tests still look for the old wording, so they no longer find the buttons they tap. Update the tests to the current label so they keep exercising the apply flows.

In ClutchRewardsTest, one test taps a reward in the special offers list and then calls Flow.tapText with "Apply reward" to hit the list's apply button. unknownCouponIsRefused types NOSUCH into couponField and taps couponButton through Host.tap, matching on "Apply reward". CouponTest's apply helper makes the same Host.tap call on couponButton. Since the visible label is now "Apply", these text-based taps fail before any assertion about clutchOffers or the refusal message gets a chance to run.

I'm switching the expected text to "Apply" in all three places. I'm keeping the tests text-driven rather than matching on view ids alone, because the label is part of what the user sees and worth pinning. "Apply" is a shorter string, so it is probably worth checking that Flow.tapText does not match some other view that also contains that word. The rest of each test stays the same: the 5.00 offer total, the offer list closing, the title returning to "Payment", and the refusal message for an unknown coupon.